The interface that holds the content URI for the scheduled alarms table is named AlarmsContract. That reads as if it covered alarms themselves, and it sits next to AlarmsContract2, which does cover alarms. The name should say it is for scheduled alarms, so callers stop mixing the two up.

Today ScheduledAlarmProvider.insert writes into the "scheduled_alarm" table and builds the returned row URI from AlarmsContract.contentUri, not from the URI it was given. It then calls notifyChange on that row URI. The contract's URI path is scheduled_alarms, and its doc comment already says it is for the scheduled alarms table. The tests use it next to AlarmsContract2.CONTENT_URI, which is the real alarms contract. So the only problem is the name, and renaming the interface to ScheduledAlarmsContract fixes it. The URI string and the contentUri field stay the same, so nothing changes for resolvers or for notifications.

Every reference has to move with the rename. That covers the import and the insert code here, plus the comment in insert that names the contract. It also covers AlarmScheduler.buildAlarmIntent, the ProviderActionStore delete and insert calls, AlarmProjection's _ID column, and ProvidersTest. The ProvidersTest insert, query, update and delete checks on the scheduled alarm rows should keep passing without changes beyond the new name. The provider's other methods and any manifest or authority setup probably need no edits, but a full build will confirm nothing else still refers to the old name.